Viewer tests sometimes bring down the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when several of the viewers' decoder threads touch NIO buffers for the first time at the same moment. The workaround of waiting on decoder threads after each test only narrows the window and slows tests. Tests should run reliably without any per-test waiting.

Today MediaHost sets up the Robolectric environment: it mounts external storage, registers StatFs stats, and optionally adds a pictures folder. ViewImageTest has an @After hook that calls ViewerPictures.awaitDecoders. That hook joins every thread whose class name contains "ImageDecoderLoader$", hoping the JVM never exits while one of them is in native code. The real cause is earlier than exit. Robolectric's native runtime looks up its JNI class references lazily, at the first NIO buffer use. When the viewers' decoders make that first use concurrently, the lookup races and aborts the JVM. A real device holds those references from the start. Joining threads at teardown cannot stop a race that happens during the test.

So I'll force that first use once, on the setup thread, inside MediaHost. A tiny Bitmap of 1 by 1 pixels in RGB_565, with copyPixelsToBuffer into a ByteBuffer sized by getByteCount, should be enough to go through the native buffer path. It probably also triggers the lookup of the FloatBuffer class the error names, though that is worth checking. Once that is in place, awaitDecoders and the @After hook in ViewImageTest can go, and so can the org.junit.After import. Any other callers of awaitDecoders still need a check. A test should start several viewers whose decoders run at once and confirm the JVM survives without any teardown waiting.